Several app tests poll for results that come back on other threads (Alipay's SDK, photo uploads, the server's cart) with their own hand-written loops against real time. Each copy differs slightly, and some re-check afterwards. The wait should behave the same everywhere and read as one line.

In the order-follow test, after ordering with tl_alipay, a for loop runs until System.currentTimeMillis() passes 40000 ms or the texts contain "支付失败", calling screen.settle(500) each turn. The loop is needed because Alipay's SDK answers on its own thread in real time, whatever the app's clock is. The same loop appears in OrderManageTest, ShopJobsTest and EvaluateFlowTest. EvaluateFlowTest counts 40 turns instead of reading the clock, so its wait follows settle's real duration rather than elapsed time. I am putting one waitFor(BooleanSupplier, ms) on AppScreen, and it returns the condition's final value so callers can assert on it directly.

Here I only swap the loop for waitFor with the same text and the same 40000 ms. The test still goes on to assert that the top screen is PayResultActivity. I am not adding a text assert, because this test never checked the text before. One edge case: waitFor checks the condition once more after the deadline, so a result that arrives late in the last settle still counts.